The Hilt fragment base classes, including the one for BackupWalletDialog, declare and create their component manager through a type called P8.f_2. They call its static helpers b, c and d, and nothing says what those helpers do. Reading or maintaining the attach, context-wrapping and inflater logic is guesswork, and the code sits apart from the Hilt library it depends on. These base classes should use Hilt's standard fragment component manager and its named helpers directly. The behaviour must stay exactly the same.

Today this base class keeps a volatile componentManager typed as P8.f_2 and builds it lazily in getComponentManager() with double-checked locking on componentLock. Three static helpers on that type do the context work. ensureComponentContext() calls b(super.getContext(), this) to build contextWrapper. onAttach calls d(wrapper) and compares the result with the incoming activity. onGetLayoutInflater calls c(superInflater, this) and clones the inflater with the result. The logic is sound. The problem is that the name f_2 and its one-letter helpers carry no meaning, so anyone reading the retained-fragment check or the inflater wrapping has to know what b, c and d stand for.

The roles of the helpers are clear from how they are used, and they match Hilt's FragmentComponentManager one for one. b is createContextWrapper(Context, Fragment). c is the LayoutInflater overload of createContextWrapper. d is findActivity. The constructor taking the fragment matches as well. So I am retyping the field, getComponentManager() and createComponentManager() to FragmentComponentManager, adding the import, and replacing each helper call with its named equivalent. I could add a local alias or a wrapper around f_2 instead, but that would keep the unclear type in play. Swapping the type is simpler and lines the class up with what Hilt generates. Both b and c become the same method name, so I need the argument types to pick the right overload: the Context from super.getContext() on one side, and the LayoutInflater on the other.

createComponentManager() is public and documented as overridable. Any subclass that overrides it still returns P8.f_2 and will stop compiling, so I need to check for such overrides. The same rename has to reach the sibling base classes: BaseRewardDetailFragment, HiltSplashFragmentBase, HiltPoolFullUnstakeBaseSheet and others. Two of those import f_2 directly rather than qualifying it. If nothing references P8.f_2 afterwards, that type can probably go, but that still needs a look. The double-checked locking, the volatile field, the disableGetContextFix lookup and the checkState message all stay as they are.

A test should pin down the following:
- Attaching the fragment to a second, different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- Reattaching to the same activity passes.
- The inflater returned by onGetLayoutInflater carries a wrapped context that resolves back to the host activity.
- Repeated calls to getComponentManager() return the same instance.